The route list screen crashes when it is opened without a selected hot city, because the id and name are read from a missing city object. Separately, a failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In setup, the code reads mHotCity.ID and mHotCity.city to fill either the country fields or the city fields, depending on mIsForeignCity. These reads are unconditional, but a little further down the same method already guards with "if (mHotCity != null)". So a null mHotCity is expected to be possible, and in that case the earlier reads throw. I'll add the same null check to both branches instead of restructuring the block. When mHotCity is null, the country and city fields then simply keep their current values.

refresh() finishes a request. On the load-more path it never rolls back mNowPage, which was probably incremented before the request. I'll decrement it in the else branch, before mIsLoadMore is cleared. A test should cover opening the screen with a null hot city, and a failed load-more followed by a retry that requests the same page.